The blur slider, the background image loader and the font download listener all share one mutable number through a holder class named after download progress. It carries separate fields for the blur level and for a download count. That name and split are misleading for the blur code and awkward for the Kotlin callers. I want each shared integer to be a plain mutable int cell, with the slider behaving exactly as it does today.

Right now BlurSeekBarListener keeps a DownloadProgress called settings. In onProgressChanged it compares settings.progress with the slider value. Only when they differ does it store the new value and set ivBackgroundColorMain to a bitmap blurred at 10 + settings.progress. BackgroundImageTarget holds the same instance, blurs with settings.progress when the image arrives, and hands that instance to the listener, so the stored level carries over. DownloadProgressListener uses the same class but reads a different field, counter.count. A single type doing two unrelated jobs under a download name is the problem. I'll switch all of these to kotlin.jvm.internal.Ref.IntRef and read and write its element field. That is the same box Kotlin already uses for captured local vars, so the Kotlin call sites can pass one in directly. An AtomicInteger would add nothing here because everything runs on the UI thread. Renaming the old class would still leave its two-field split.

Every constructor that takes the holder has to change together: BlurSeekBarListener, BackgroundImageTarget, BackgroundTypeCallback and DownloadProgressListener, plus whatever creates them. Whether DownloadProgress has other users and can be deleted still needs a check. While I'm in the download listener, a failed download should dismiss the dialog, because the count can never reach total after that. A test should pin three things. A slider event at the stored value does not re-blur. A new value is written to the shared cell that the target also holds. The counter reaching total dismisses the dialog.